The record classes disagree on what the shared frame fields and handler callbacks are called. One frame's record start is read as startPosition in one class, position in another and startOffset in a third. Its length is either length or recordLength. The handler callbacks are a mix of generic and per-kind names such as beginRecord, startRecord, endPropertyList and endRecord. This makes the stack walking code hard to follow and hard to keep consistent across record kinds. We want one naming scheme everywhere: a single name for each frame field, and matching start/end callbacks for every record kind.

In PropertyListRecord the read path stores the record size into the child frame's length. It then works out the remaining data bytes as size minus (current position minus the frame's startPosition minus 8), and uses that both for the StreamRange and for the skip. skip() sets the parent stream to the parent's startPosition plus the child's length plus 8. begin() calls the generic handler.beginRecord, while end() calls endPropertyList, so the two halves of the callback pair don't even match. The sibling classes each use their own variants for the same concepts. EscherShapeRecord uses position, sink, hasSink and ready. EscherShapeRecord2 uses startOffset and resolved.

I'm settling on recordStart and recordLength for the frame fields, because recordLength is already in use in the Escher classes. The callbacks become startPropertyListRecord and endPropertyListRecord, named after the class, like the other record classes. I considered keeping one generic beginRecord/endRecord pair. I'm not doing that because the per-kind end methods show that handlers want typed entry points, and a typed start is what lets the handler receive this class without a cast. The arithmetic stays exactly as it is. The 8-byte header offset and the size minus consumed-bytes formula must not shift during the rename.

The frame class needs its fields renamed, and the handler interface plus every implementation needs the new method pairs. Any stray references elsewhere still need a look, and the compiler should catch them. A test should read a property list record and check two things. The data range length should equal size minus the body bytes already read. After skip, the parent stream should sit at recordStart + recordLength + 8. The handler should receive the start and end callbacks with the right recordType.